The API wrappers for work experience, search, wanted jobs and resume collection still go through the HTTP client's older `post2` entry point. The other request paths use `post`. All form submissions should go through one consistent client call, so request handling behaves the same everywhere and stays easy to maintain.

In `WorkExperienceApi`, each method builds a `FormBody` with fields like `token`, `experienceId` and `description`. It then calls `client.post2(formBody)` inside a try block that catches `IOException`. Most of those catch blocks report the error through `resultCallback.onFailure(e)`. The first one only prints the stack trace. `SearchApi`, `WantJobApi` and `ResumeCollectApi` follow the same pattern. So the whole API layer depends on `post2`, a second entry point whose purpose is unclear, instead of the main `post` method.

I'll switch every call site to `client.post(formBody)` and leave the form building and error handling as they are. I'm not changing how `post2` works. I still need to confirm that `post` has the same signature, throws `IOException` and fires the same callbacks, so that success and failure reporting behave the same. Once nothing calls `post2`, it can probably be removed from the client. A test should check that each API method still sends its form fields and routes failures to `onFailure`.